The lecture range (1 to 20) and the expansion file version (38) are written as bare numbers in many places. That includes the test screen's default start and end lectures. Changing the course size or the OBB version means hunting down every copy. These values should be defined once and shared everywhere.

Right now TestPlayActivity reads START and END from the intent and falls back to the literals 1 and 20 when they are absent. RepeatPlayActivity has the same fallbacks. LecturePlayer's next/prev bounds, LecturePlayerActivity's prev check and the row-seeding loops in RepeatDBOpenHelper all use the same 1 and 20. The expansion version 38 appears in both LecturePlayer and MainActivity. If any one copy drifts, the screens disagree about which lectures exist. I'll point all of these at shared constants in the utils package, MACRO.FIRST_LECTURE and MACRO.LAST_LECTURE, plus an OBB version constant. That beats a per-class constant, because the whole point is a single source. In this file that means an import and swapping the two defaults. The behaviour stays the same as long as the constants hold 1 and 20.

The nearby comment still says "lectures 1 to 20". It stays accurate only while the constants keep those values, so it's worth a look. The 43122373-byte size check in MainActivity stays a literal, and I'd note that it is tied to the OBB version. A test should start TestPlayActivity without START or END extras and check that the range equals FIRST_LECTURE through LAST_LECTURE. With explicit extras, those values should still win.